On the effects screen, three pieces of wiring are written inline as anonymous lambdas: what happens when a tab snaps into place, when an effect snaps into place, and when a rice button is tapped. Neighbouring behaviour is already written as small named listener classes. These three are harder to read, have no documentation, and their setup code is crowded with logic. I want each of them to be a named, documented listener in the same style as its neighbours. Their behaviour must not change: the same order of selection, redraw, scroll and control updates.

Today the method that builds the view does three things inline. It makes a TabSelectListener and gives tabsList a lambda as its scrollSnapListener. That lambda forwards the position, calls notifyDataSetChanged on tabAdapter so the tab rows show their activated state, calls showSelectedTabEffects, and posts a SmoothScrollRunnable to SnappingRecyclerView.handler. The runnable targets Math.max(0, effectAdapter.getSelectedPosition()) on effectsList. Next it makes an EffectSelectListener and sets a lambda on effectsList that forwards the position and then calls updateEffectControls. Finally bindRiceButton sets a click lambda. That lambda reads getSelectedEffect and calls randomizeRice with the captured final part, but only when the effect is a RiceEffect.

Nothing here is broken. The issue is shape. The setup method mixes layout wiring with the logic of what a snap means, and nothing documents that logic. The code already uses named types for these jobs: TabSelectListener, EffectSelectListener, TabScrollListener and SmoothScrollRunnable. So the natural fix is to make each lambda a private static final nested class that holds an explicit reference to its owning fragment. Each gets a short doc comment saying what the event means. I prefer static nested classes to inner classes, so the dependency on the fragment is written out in the constructor rather than captured implicitly. I prefer them to top-level files because they reach private members of the fragment: tabAdapter, effectAdapter, effectsList, showSelectedTabEffects, updateEffectControls, getSelectedEffect and randomizeRice. A nested class can use those without my widening any visibility.

The tab and effect snap listeners implement OnPositionSelectedListener. That is probably the type of scrollSnapListener, given that the lambdas were assigned to it and the existing select listeners expose onPositionSelected. I still need to check that the name resolves here without a new import. Each snap listener builds its own TabSelectListener or EffectSelectListener in its constructor. That matches today, where one instance is made per view setup and captured. The rice listener implements View.OnClickListener and stores part as a field. With nothing captured any more, the final modifier on bindRiceButton's part parameter can go.

The order inside each callback must stay exactly as it is. For tabs that means: select, then notify the adapter, then show the tab's effects, then post the scroll. The scroll has to read getSelectedPosition after showSelectedTabEffects has rebound the effects list to the new tab. Otherwise it would snap to a stale index. The Math.max(0, …) clamp also has to stay, because the selected position can evidently be negative when a tab has no selection yet. For effects, selection has to come before updateEffectControls so the controls reflect the new effect. For rice, the instanceof guard keeps a tap harmless when the selected effect is not a rice effect.

Nothing outside this file needs to change. The fields the listeners touch are all set in the same setup method before any snap can fire. effectAdapter and effectsList are assigned before showSelectedTabEffects runs, and a tab snap only arrives after layout. The effectsPanel assignment and TabScrollListener stay as they are.

Since behaviour is meant to be identical, tests should pin down what the lambdas did. Snapping tabsList to a new tab should select that tab, mark its row activated, fill effectsList with that tab's effects, and scroll effectsList to the tab's selected effect, or to 0 when there is none. Snapping effectsList should select the effect and update its controls. Tapping a rice button with a rice effect selected should shuffle only that button's part. With any other effect selected, the tap should do nothing. If the existing tests already cover these, they should pass unchanged.